The product list adapter, like several other screens that show product images, builds its image display settings and starts image loads through classes and methods with unclear, single-letter names such as c_2, d_2, b_2, a(), b(true) and e(100). Nobody can tell from reading it which option does what. The code should use the image loading library's normal, readable API, so the options and calls say what they do. Image behaviour must stay exactly as it is today, including caching, scaling, bitmap format, reset and delay.

In ProductRecyclerAdapter the constructor builds imageOptions with a chain on c_2.a_2(): b(true), d(true), a(com.b.a.b.a.d.NONE), a(true), a(Bitmap.Config.RGB_565), e(100), then d() to finish. The bind method wraps holder.imageView in a com.b.a.b.e.b_2 with false as the second argument and passes it to d_2.a().a(url, aware, options). Every call works, but it hides what is configured, so the code is hard to review or adjust. The plan is to switch to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and ImageViewAware. Each current call maps to one named builder method, in the same order and with the same values.

I keep the mapping strict and don't treat this as a chance to tune settings. Memory and disk caching, scale type NONE, RGB_565 and the 100 delay stay as they are. The extra a(true) in this adapter becomes resetViewBeforeLoading(true). Grid and cart adapters never had that call, so they don't get it either. Copying one options block everywhere would look tidier, but it would change how images flicker during recycling. I also keep the ImageViewAware wrapper and its false flag, not passing the ImageView directly, because this adapter wraps the view now.

The same pattern appears in ProductReviewInfoActivity, ProductReviewAdapter, ProductGridAdapter, CartItemAdapter, ProductAdapter and probably more files, so they all need the same rename, with per-file differences kept. The imports change to match. Someone still needs to confirm that no leftover reference to the old classes remains. A check should confirm that the built options report memory and disk caching on, scale type NONE, RGB_565, delay 100 and reset-before-loading on here, and that binding a row sends the product's image URL to the loader for that holder's image view.